The scroll-started listener interface for the observable horizontal scroll view is being moved out of the scroll view into its own standalone type in the widget package. The mall item view holder must build against that type and still log just-sold strip scrolls.

Right now `MallViewHolder` declares `scrollStartedListener` as an anonymous implementation of the interface nested inside `ObservableHorizontalScrollView`. Its `onScrollStarted` sends one log with page "item" and event "last_sales", and the listener is attached whenever the just-sold strip is shown. Once the interface becomes a top-level type in `com.dalderio.android.widget`, the nested reference no longer resolves. I need to import the new type and use it for both the field type and the anonymous class. The logging body stays exactly as it is. The new type's name contains a `$`, which is unclear as a naming choice but legal in Java. Simply keeping the nested reference is not an option, because that would leave the view holder tied to a type that is going away.

The `$` name has a catch. If a nested `OnScrollStartedListener` is still left in `ObservableHorizontalScrollView`, the two types would collide on their generated class name. I need to confirm the nested one is really gone. The scroll view's own listener setter, and any other callers, probably have to switch to the new type as well. A test should pin down that starting a scroll on the just-sold strip still sends exactly one "last_sales" log per scroll start.